The school info screen no longer fits the reworked shared data and media-picker code. The school nature text is now read through a function, and picked image paths come back non-null. Update this view model so it builds and passes paths with accurate nullability.

Today the school-info loading code reads data.schoolNatureText as a property. It splits that text on the full-width comma to seed mSelectedSchoolNature. On SchoolInfoData that text is now exposed as getSchoolNatureText(), so the property access stops resolving. I'll call the function and keep the same split and the same clear-then-addAll order, so later toggles still start from the stored selection.

uploadCompanyLogo takes a String?. Elsewhere the picker helper is becoming an extension on the result Intent, used as data.getSelectedFirstMediaPath(). Sibling view models tighten their upload functions to a non-null String, so that helper probably returns non-null now. I'll make imgPath a String here too, rather than keep the nullable type and null-check inside. I still need to check this file's caller and the upload call it passes imgPath into, so the types line up. A test should confirm stored school natures are restored as separate selections.